Tests in different modules log in differently: some use HomeTestSupport.login, and others use Backend.loginAs with raw phone numbers. The home share-details test should log in the same way the login screen does, through one shared helper. That way every suite signs in consistently and gets a loaded member.

HomeShareDetailsTest currently calls HomeTestSupport.login() before building a CircleDetailsEntity and opening the share details. Meanwhile the mine module's logInAs already signs in through the SMS code path, much as the login screen does. It is being extended to reload the member through HomeTestSupport.reloadMember and return the token. That makes it a full replacement for the home helper's login, and it avoids keeping two login paths that could drift apart. So in this test I swap the call for logInAs(SHOP_OWNER) and import SHOP_OWNER and logInAs from module_mine. The HomeTestSupport import goes, since nothing else here still uses it.

SHOP_OWNER is probably the "13800000000" number that the old helpers defaulted to, but I should confirm that. The test reads mGlobalMemberEntity, so I also need to check that reloadMember sets the member before the share details open. The existing assertions on the material and on copying should pass unchanged. HomeZonesTest and DetailsActivityTest need the same switch.